The image-loading call in HomeVoicesAdapter is wrapped in redundant casts, including a raw RequestBuilder cast. This makes it hard to read and triggers unchecked/raw-type warnings. The goal is a plain, readable Glide call that behaves exactly as before.

Right now the adapter loads voiceImageUrl into voice_image with the application context from FacebookSdk and R.drawable.placeholder_character as the placeholder. The load and placeholder part is cast to a raw RequestBuilder and then to RequestBuilder<Drawable> before into() is called. Glide's fluent API already returns a typed builder from load(), and placeholder() keeps that type. So the casts do nothing except add a raw-type use and an unchecked-cast warning. I plan to chain the calls directly. The context, URL, placeholder and target image view stay the same, so runtime behaviour should not change.

Once the casts are gone, the Drawable and RequestBuilder imports are no longer used, and I'll delete them. The debug log line and the comment about application-context lifecycle stay as they are. Alongside this I'm doing similar tidy-ups in other classes. Those include an SDK_INT comparison against LOLLIPOP instead of the literal 21, clearer lambda parameter names, and dropping dead statements in a page-scroll callback. There's no behaviour to pin with a new test. A compile with no new warnings is the main check, plus a quick visual check that the placeholder still appears before the voice image loads.